The store composables use two separate text-content lambda classes, ChipLabelContent for the filter-chip label and SearchFieldContent for the search field label. Both do the same thing: show a label string, picked by a small integer mode. The duplication makes the two places drift apart. They should share one label-rendering class, and chips and the search field should look and behave exactly as they do now.

Today the chip in StoreComposablesKt passes `new ChipLabelContent(label, 2)` into `K0.c_2.b(-1841371555, ...)` as the content slot for `W0_2.b`. The search field passes `new SearchFieldContent(label, 0)` into `K0.c_2.b(-1485331447, ...)` as the label slot of `L0_2.a`. Each class takes a label and an int. The int looks like a variant selector, but its exact meaning is unclear. StoreTextContent appears to already handle those same variants, so I switch both call sites to `StoreTextContent`. I keep the same arguments: 2 for the chip, 0 for the search field. I don't add another wrapper. The integer already encodes the case, so one class with a switch fits the existing pattern better than a class per call site.

I keep the composable keys, the dirty-bit masks and every other argument unchanged, so recomposition and remembering stay as they are. The `ui.ChipLabelContent` import goes away. SearchFieldContent needs no import change, which probably means it lives in this package. I still need to check whether either old class is used elsewhere before deleting it. I also need to confirm that StoreTextContent really renders variants 0 and 2 the same way the old classes did. A test should check that the chip text and the search-field label still show the given label string unchanged.